Screens that send the user to log in start the login screen with a bare request code, 10001, repeated in several places. The codes should come from one shared definition. Then the login flow is identified consistently and can't silently drift between fragments and activities.

In this fragment, clickLogin builds an Intent for LoginActivity and calls startActivityForResult with the literal 10001. The same literal appears in other places that launch login, such as LiveActivity and another LiveDetailFragment. Comments there say the result with that code is either not handled, or only forwarded to UMShareAPI, with the login outcome arriving by broadcast. So nothing branches on the number today. But a scattered magic number is easy to mistype or change in one place only. I'll replace it with the named constant ResultConfig.USER_LOGIN_CODE from the util package, which is probably where other request codes belong too, and add the import.

I have to confirm that the constant's value matches what any onActivityResult that does check for a login result expects. I also need to check that it doesn't collide with another request code this fragment already uses. Behaviour should stay the same. A test worth having launches login from clickLogin and asserts that the request code equals ResultConfig.USER_LOGIN_CODE.